FilterActivity wires its two lists with anonymous listener classes written inline, unlike the rest of the app's screens, which use named listener classes that hold a reference to their host. The inline value-list listener also does nothing when a value is tapped. I want both listeners to be named, standalone classes that can be found and reused, without changing behaviour: tapping a category row still shows that category's panel, and the screen still opens on the first panel.

Right now FilterActivity assigns an anonymous FilterOptionAdapter.OptionSelectionListener to categoryAdapter.optionSelectionListener, and its onOptionSelect calls showFilterPanel(position). In the panel code it assigns an anonymous FilterCheckAdapter.ValueSelectionListener to valueAdapter.valueSelectionListener, and its onItemClick body is empty. Both are implicit inner classes, which is out of step with the named listeners elsewhere in the app that take their host in a constructor. My plan is to make the category listener a public static nested class, FilterActivityOptionListener, that stores the activity in a final field. The panel switch moves into a static onValueTabClick(activity, position, view) that calls activity.showFilterPanel(position). The value listener becomes FilterActivityListener in the c.d.h.a.u.filter package, built with FilterActivity.this.

Both adapters will be assigned through a field named listener, so FilterOptionAdapter and FilterCheckAdapter need renamed fields, and probably changed interfaces too. The nested class will not declare onOptionSelect itself, so the adapter or the interface has to route the tapped row to onValueTabClick. That still needs a look so the code compiles and a tap still switches panels. A test should check that tapping a category row shows the matching panel, and that the screen still starts on showFilterPanel(0).